The pre-status-change track backfill logging no longer compiles, because the order model now exposes `is_dispatch` as a property rather than a method. The helper should build again and keep logging the same dispatch flag in both the start and the partial-failure messages.

Right now `LocationTrackUploadHelper` logs two lines around the backfill before a status change. One is the "start" line. The other fires when `addDriverGpsOk` is false. Both interpolate `order.is_dispatch()`. The order type probably now declares `is_dispatch` as a plain property, so the call form no longer resolves and the helper fails to build. The fix is to read the property directly. The message text, the order and driver ids, and the `addDriverGpsOk` value all stay exactly as they are, so anything grepping these file logs keeps working.

The same rename hits `SentryLogHelper`, where the "是否派单" tag needs the property form too. That file also has to cope with nullable map values, passing them through `orEmpty()`, and with `SpHelper.instance`. Other callers of `is_dispatch()` probably exist and still need a look. There is no behaviour to test beyond compilation. A quick check that the log line still prints true or false for the flag is enough.